The shared API error handler does not build against the project's real networking and callback types. It imports Call, Callback and Response from an http package and ApiCallback from api.callback, which do not match what the services actually return. It should compile against Retrofit and the real callback package. Every failure must still reach the bound ApiCallback as onError with a readable message, and the Bugsnag report should still carry the member id.

ApiErrorHandler is the base class that loaders such as RefreshTokenLoader extend. That loader now builds a Retrofit client itself and gets retrofit2.Response objects back. The handler, though, still imports Call, Callback and Response from an http package and ApiCallback from api.callback. Its signatures therefore don't line up with the Call and Response the services produce. I'm pointing those imports at retrofit2 and at callback.ApiCallback rather than adding adapters, because the subclasses already speak Retrofit and an adapter layer would only hide the mismatch. The callback package still needs a look to confirm ApiCallback there has the same onSuccess/onError shape the class comment promises.

In the same pass I'm switching the error text and the Bugsnag metadata keys from AppUtils.getString to AppUtils.getString2. I still need to check what getString2 does differently before relying on it. Other classes such as ImManager keep calling getString, so both have to stay. The status mapping itself stays as it is: 408 maps to connection_error, and 500 and every other code map to service_error. A test should pin that mapping and confirm that each of those string ids resolves to non-empty text. It should also cover that the Bugsnag callback still attaches the member id under the app-name section with INFO severity.